The names around the link checker mislead anyone reading the game's input and lifecycle code. A public boolean called `dirty` actually gates number-key-to-direction mapping during a match. A size-change callback is named for visibility, and a pause hook is named as an update. Rename them so the code says what it does, with no change in behaviour.

In GameCanvas, keyPressed and keyReleased remap the number keys onto directions only when `loader.splashReady` and `linkChecker.dirty` are both true. The comment says this happens when keypad controls are active. In practice the flag marks that a match is in progress, so I am renaming the field to `matchActive` in LinkChecker. I am updating both key handlers to read it, and changing the keyPressed comment to say the mapping applies in the match. The size-change path in GameCanvas calls `onVisibilityChange(w, h)`. It receives width and height, so `onSizeChanged` fits better.

Other places use the same names. GameLoader's stop path calls `onUpdate()` under a "cancel" comment, but that call pauses the game, so it becomes `onPause()` with a matching comment. The `handlingMenuKey` doc and `updateHeadingSteer` are renamed in LinkChecker too. Every other reference to these names still needs a search so nothing is left pointing at the old ones. Tests should confirm that key remapping happens only in a match and only after the splash, for both press and release.